The menu-mode checks in the venue presenter compare currentMenuMode against a bare 0, and the rest of the SDK does the same with other literal numbers such as 4, 5, 7 and 11, plus map mode 1. A reader can't tell what these numbers mean without the comments beside them, and the comments drift out of step with the code. These comparisons should use the SDK's shared named values for menu modes, so the intent is plain and every module agrees on what each mode means. Behaviour must stay the same.

In Venue3DPresenter, the main-menu mode is tested in two places by comparing llgFrag.currentMenuMode with a literal 0. The first is onInitializationCompleted. There, the venue listener, the floor-changing and venue-entering animations and the floor controller are set up only in mode 0, and only after an online or offline init success. The second is the tap handler, which enters a venue only when four things hold: the coordinate is valid, no features are at the point, the menu mode is 0, and editing mode is off. The code is correct, but the meaning of 0 lives only in the comments.

The same literals are being swapped for named values in other modules. LlgConstants now holds MODE_MAIN, MODE_INTERNALS, MODE_SCHEMATICS, MODE_EDITING, MODE_PHOTO_EDITING and MAP_WORLD. So here I import com.zalrobex.llgsdk.LlgConstants and compare against LlgConstants.MODE_MAIN in both spots. I reuse the shared constant rather than adding a private one in this class, so all modules stay on one definition. I also leave the rest of each condition as it is, including the status checks, the feature check and the editing check.

This only holds if MODE_MAIN really equals 0. That is worth confirming in LlgConstants, and a compile-time constant keeps the comparison as cheap as before. No tests cover behaviour here; a simple check that MODE_MAIN is 0 would pin the mapping down. Other uses of bare menu-mode numbers across the project still need a look, since several files are being changed alongside this one.